When a child activity hosted in an ActivityGroup calls finish() under Robolectric, the group never hears about it. The shadow only marks the child as finished. Tests of group behaviour that depend on a child closing itself therefore cannot work. Finishing a child should notify its parent, as on a real device.

Today the Robolectric shadow for Activity already fixes one gap: getParent() reads the real activity's mParent field through ReflectionHelpers instead of returning null, so a child can see its group. finish() is still left to ShadowActivity, which only marks the activity finished. The parent's finishFromChild is never reached, so group logic that reacts to a child finishing stays silent in tests. I want to override finish() in the same shadow. When getParent() is non-null, it calls parent.finishFromChild(realActivity) and lets the group decide, as the framework does. Otherwise it falls back to super.finish(), so top-level activities keep their current behaviour.

A side effect is that a child with a parent no longer gets ShadowActivity's own finished mark through this path. Tests that check isFinishing on the child probably need a look. I also update the class comment to describe both gaps. A test should check that a child's finish() reaches the group's finishFromChild with that child. It should also check that an activity without a parent still ends up finished.